The yearly statistics fragment can crash or show stale data. It fires two network requests, and when their callbacks arrive after the view is gone, or after a newer load has begun, they still write to the chart and text views. A max or min occurrence time that is longer than 5 but shorter than 16 characters throws when it is cut down for display. The chart's x-axis labeller also throws if it is asked for a value outside the twelve month labels. All three should be handled quietly: drop outdated responses, show as much of a short time as exists, and show a blank for an out-of-range axis value.

Right now initData enqueues two independent Retrofit calls. The first fills mChart and the second fills the power text fields. Neither callback checks whether it still matters. If the fragment's views are released, mChart or tvMaxPower may be null when onResponse runs. If initData is called again, a slow reply from the earlier call can overwrite newer data, because the two can finish in any order.

My fix is a counter field, requestSeq. Each initData call increments it and captures the value in a final local. Each callback returns early if its captured value no longer equals the field, or if the view it is about to touch is null. I check mChart in the chart callback and tvMaxPower in the text callback, since those are the first views each one uses. The other alternative is cancelling the Call objects in onDestroyView, but that means storing both calls and still doesn't cover a late reply on re-entry. Comparing sequence numbers handles both cases with one int. How the views get nulled, for example by an unbinder, still needs a look. The null check is a cheap guard either way.

For the time strings, the existing guard only checks that the trimmed length is greater than 5. substring(5, 16) then throws StringIndexOutOfBoundsException for lengths 6 through 15. I clamp the end to min(16, length), so a "yyyy-MM-dd HH:mm:ss" value still shows "MM-dd HH:mm" and a shorter one shows whatever follows index 5. The x-axis formatter casts the float to int and indexes xValues_year directly. MPAndroidChart can ask for labels beyond 0..11 depending on the axis range, so I return an empty string when the index falls outside the array.

Tests should pin down four things. A second initData call makes the first call's responses no-ops. A callback arriving with null views does nothing. Times with trimmed lengths of 6, 16 and 19 give the expected substrings. The formatter returns "" for -1 and 12, and the matching month for 0 and 11. Nothing outside this file needs to change.